The driver's order detail screen (ordetact) breaks after it is recreated, for example by a rotation. Once recreated it no longer reloads the order when the order-update broadcast arrives, and calling refreshDriver crashes because the fragment field is null. Even without recreation, leaving the screen and coming back stops the broadcast reloads, since the receiver is dropped when the screen stops and never registered again. The screen should keep reloading its order after rotation and after being backgrounded, and refreshDriver should work on the fragment that is on screen.

Right now onCreate does three things inside the savedInstanceState == null branch: it creates OrderDetailFragment, adds it to R.id.container, and builds and registers mBroadcastReceiver on Utility.BROADCAST_FILTER_ORDER. After a recreation the branch is skipped. The fragment manager restores the fragment itself, but the fragment field stays null and no receiver is registered. refreshDriver then dereferences a null field. Separately, onStop unregisters the receiver and nulls the field. Nothing registers it again on restart, so a screen that was only backgrounded stops hearing broadcasts.

My fix keeps the add transaction conditional, because adding again on recreation would stack a second fragment. The field is always assigned, though: a new instance on a fresh start, otherwise the one found with findFragmentById(R.id.container). Receiver registration moves outside the branch so it happens on every onCreate. I move unregistration from onStop to onDestroy. That pairs it with the registration in onCreate, and a stopped screen still reloads its order. The other option would be to register in onStart and unregister in onStop. That would miss broadcasts while the screen is in the background, which is the behaviour I want to drop. Keeping the null check and the clearing in onDestroy stays harmless. OrderSellDetailActivity has the same structure and needs the same treatment on BROADCAST_FILTER_ORDER_SELL, with its fragment held in a local that the receiver captures.

Tests should build the activity through an ActivityController, call recreate(), then pause, stop, restart and resume. After that a broadcast should still reload the order text, and refreshDriver should still work and pick up server changes. For the driver screen, a dialog open before recreation should be gone afterwards. An adjustment answered after the screen stopped or was destroyed should still land and close its dialog. Those dialog paths probably involve the fragment side too, which still needs a look.